Confirming a pairing code for a device that isn't reachable can look like a success. The sync screen reports a connect failure only when the pairing call itself throws. A well-formed code for an absent device can therefore end with no error shown, even though nothing was paired. Connecting should count as successful only once the other device confirms it within a short window. Otherwise the screen should show the connect-failed error. The sync screen's view-model tests must keep passing under this stricter rule, so their fake node has to confirm pairings the way a real peer does.

Today `SyncViewModel` runs `p2pUseCase.pair(pending)` and sets `connectError` to `CONNECT_FAILED` only if that throws. I am changing it to also wait for a confirming event from the node: a first-time trust event for the pending peer id, or device info carrying that peer id. The wait starts undispatched before the handshake, and if nothing arrives in time the attempt counts as failed. In `SyncViewModelTest`, the fake `P2pNodeInterface` records the handshake connect and adds an `FfiPairedPeer`, but it never emits anything. The `P2pNodeHolder` factory there also ignores its argument and returns `node`. Under the new rule, every pairing in this test would time out and report `CONNECT_FAILED`.

So the fake needs to behave like a peer that accepts. I give it a nullable `callback: P2pCallback?`. The holder factory stores the holder's callback on the node before returning it. In `connect`, when the ALPN is `P2pRepository.HANDSHAKE`, it calls `onEvent("peer:trusted_first_time", peerAddr.id)` after adding the paired peer. That string presumably becomes the trust event the view model waits for, but the mapping still needs a look. I choose the trust event over device info because it carries just the peer id. Device info would need a JSON payload with a `peerId` field, which is more to fake and only covers already-paired peers. The callback is null-safe in case `connect` runs before the holder has wired it.

The event fires synchronously inside `connect`, on the same call as `pair`. This only works because the view model starts listening before the handshake, so the test exercises that ordering. The tests should pin down two things. A normal pairing ends with `connecting` false and `connectError` null, which the two-device test checks after waiting for `connecting` to clear. A well-formed code for an absent device ends in `CONNECT_FAILED`.